The record list screens end their loading state through a swipe-list method named just `o(false, false)`, and nobody can tell what it does without digging into the list class. Call sites should say plainly that they finish load-more, so the record observers are readable and safe to maintain.

In the activity, both the data observer and `recordsChangeObserver` call `recordRecyclerView.o(false, false)` and then `loadMoreFooter.onLoadFinish(false, false)` before redrawing. The comment already says this ends the swipe list's loading state so auto load-more can fire again, but the name `o` hides that intent. I'm giving the swipe list's method a descriptive name, `loadMoreFinish`, and updating every caller. I'm not wrapping the old name in a helper in each screen, because that would leave the unclear name in place and copy the same wrapper everywhere.

The rename has to reach every call site at once or the build breaks. Here that means this activity, `RecordManagerFragment` and `CommonUseRecordActivity`, plus probably others I still need to search for. The arguments stay `(false, false)` and the order of calls does not change. The fragment's footer still calls `a(false, false)`, which is a separate cleanup. There is no behavior change to test beyond a successful compile and a quick check that load-more still triggers after a page loads.